On the support screen, a user who leaves while the pages are still loading ends up with their progress dialogs still showing. The late replies then get handled against a screen that is gone. The same happens to the reply to a contact-us comment sent just before leaving. Leaving should end each page's load, close its dialog and drop any reply that arrives afterwards, so nothing leaks or crashes.

Right now SupportTeamFragment starts a new Team_task in onCreateView and keeps no reference to it. Nothing ever cancels it, and its progress dialog pg is only closed when the task finishes. If the view goes away first, the dialog lingers and onPostExecute later works on views that no longer belong to a live screen. The contact-us page probably behaves the same way for both its initial load and the comment submission, and that still needs a look. I'll keep the task in a field. In onDestroyView I'll cancel it and dismiss its dialog. I'm using onDestroyView rather than onDestroy because the pager can destroy and recreate a page's view, and onCreateView starts the load again each time. Once a task is cancelled, its result goes to onCancelled and not onPostExecute, so a reply that arrives late is dropped.

For the test, I'll open the support screen against a backend that accepts connections but never answers. Then I'll leave it, assert that no dialog is still showing, wait a little and idle the main looper without a crash. After the real backend returns, I'll fill in and submit a contact-us comment, wait until the server's inbox has it, and leave before the reply is handled on the main thread. That pins down that the comment's reply also ends with the screen.